The field in GameScene that drives the level-entry fade is named as though it were an alpha value. It actually holds the side length of the black squares drawn over the screen, and its own doc comment says so. The misleading name makes the fade logic harder to read. Rename it so the name matches what it holds. Behaviour stays exactly the same, and the test helper that reads the field by name keeps working.

When a level is entered, the scene sets `fadeAlpha` to 40. After that, `drawFadeOut` draws a 12×8 grid of black squares, one at every 40-pixel step, each `fadeAlpha` pixels on a side. It shrinks the value by 4 each frame and calls `showOpeningTips` when it reaches exactly zero. Nothing about the value is an alpha: it never reaches `setAlpha` and is only used as a rectangle extent. The field's Javadoc already calls it the edge length of the fading black squares, so the name is the one thing out of step. I'll rename it to `fadeSize` everywhere it is used. That covers the declaration, the checks and the decrement in `drawFadeOut`, the explanatory comment about starting at a multiple of 4, and the reset to 40 during level setup. I am not changing the logic: the exact `== 0` test and the step of 4 stay as they are.

The risk is in reflection. The test helper `Host.play()` reads the field by its string name "fadeAlpha" and waits for it to drop to zero or below. A rename would make that lookup fail at runtime, not at compile time. So the helper needs the new name in the same change. I should also search for any other string references to the old name. The test that matters is that `play()` still waits for the fade to finish and does not time out or throw.